The search results screens listen for a generic string-pair class that carries the search query and keyword type. That name says nothing about its purpose and could be mistaken for any other pair. The search event needs a type that clearly marks it as a search, so readers and subscribers know what they are handling.

Right now SynthsisFragment's onSearchEvent subscribes on the main thread to StringPair2. It reads getFirst into searchQuery and getSecond into keyword. SearchMeetingFragment and SearchNewsFragment subscribe to the same class, and SearchActivity builds one with setFirst and setSecond and posts it through EventBus. EventBus dispatches by parameter type, so any other code posting a StringPair2 would also reach these handlers. A dedicated search event type removes that coupling and makes the intent readable. I'm keeping the same first/second accessors so the subscriber bodies stay as they are, rather than adding named query/type fields now.

The rename has to land in every publisher and subscriber together. A subscriber left on the old type would silently stop receiving events, with no compile error. So I also need to check any remaining StringPair2 usages elsewhere and confirm they aren't search-related. A test should check that posting the new event from SearchActivity delivers the query and type to each search fragment's handler.